The car-related activities and a couple of others keep their own copies of the same fields under numbered names: carBrandDao2 and carModelDao2 in the add-car screen, carBrandDao3 and carModelDao3 in the my-car screen, and unbinder2 in the all-services screen. The numbers carry no meaning, make the code harder to read and search, and invite mistakes when code moves between screens. The request is to use one plain, consistent name for each of these in every activity, with fields that several screens need kept in a single shared place. Car brand and model lookup must behave exactly as it does now.

In this activity, carBrandDao2 and carModelDao2 are assigned from the DAO session during setup, right after prefs, and before fetchCarLists. A comment there says that order matters, because fetchCarLists may call setupBrandField right away. carBrandDao2 is then used in several places: to re-insert brands after the table is dropped and recreated, to list brands sorted ascending by Car_brand_name in setupBrandField, and to refill allBrands when the brand adapter already exists. carModelDao2 is used in the brand-selection handler to load the models whose CarBrandID matches the chosen brand, and it loads nothing when the brand id is "-1". It is unclear why the suffixes exist. Probably they were added to avoid clashing with a same-named field somewhere up the hierarchy.

My plan is to stop declaring the model DAO here and use a carModelDao field that subclasses can reach through BaseActivity. The brand DAO stays local but is renamed to plain carBrandDao. I prefer this to simply dropping the suffixes on local fields, because a local carModelDao would shadow the inherited one and bring back the same two-copies confusion. The same applies to unbinder. MainActivity's own Unbinder field and AllServicesActivity's unbinder2 should both give way to an unbinder inherited from the base class. BaseActivity probably needs to declare carModelDao and unbinder with protected or package access. I still need to check whether either already exists there and whether anything else reads the old names.

The static references CarBrandDao.dropTable, CarBrandDao.createTable, CarBrandDao.Properties and CarModelDao.Properties name classes, not fields, so they don't change. The new lowercase field name differs from the type only in case, which Java accepts. I have to keep the assignment order in setup exactly as it is, with the DAOs set before fetchCarLists. MyCarActivity needs the same treatment. Its DAOs are assigned at the end of onCreate and only read later from the add-car dialog handlers, so moving the model DAO to the inherited field does not change when it is ready.

Mostly this is a compile-level check. A quick manual or instrumentation pass should confirm a few things. The add-car brand list is still ordered by name. Picking a real brand loads only its models. The "-1" placeholder loads none. The my-car spinner still starts with the "Select Car" entry. The all-services screen's bound views are still populated after ButterKnife.bind.